Several screens, including the coins wheel, the crossword game and the quiz, each open with the same layout. That layout is a fresh stage that handles the back key, a table filling it, and a big title across the top spanning the table's columns. Each screen repeats this setup by hand. The base screen class should provide this common layout once, so every screen looks consistent and needs less boilerplate.

Right now AbstractScreenBase gives me NewStage and NewStageBack. NewStageBack builds the stage, makes it the input processor, and adds the back listener. After that, every screen has to create its own Table, call setFillParent, add a title Label, call row, and add the table to the stage. WheelScreen and probably the crossword and quiz screens all begin this way. So I'll add a protected helper that calls NewStageBack, builds the fill-parent table, and puts a Label with the "label_big" skin style on top. It pads the label with GetAppGlobal().pad, ends the row, adds the table to the stage, and returns the table so the caller can keep adding rows.

The title needs a colspan argument. Screens whose tables have several columns, like a crossword with a grid next to definitions, need the heading to span them all. WheelScreen passes 1. I'm keeping NewStageBack as it is so screens with custom layouts still work. A test should check that the returned table is on the stage and fills its parent, that the first cell holds the title with the requested colspan, and that the back listener still works.